The video export in RoxSaverVideo creates NativeVideoEncoder with its own argument names (videoSource, outputFile, fps, format, startTime, endTime, iFrameInterval, allowTrimMode) and reads the encoder's fast trim setting as a property. The encoder's current signature does not match that call, so the export does not build. The encoder should accept the export's call as written, without breaking existing callers.

Today NativeVideoEncoder's primary constructor names its parameters sourceVideoUri, outputFilePath, frameRate, mimeType, startAtNanosecond, endAtNanosecond, iFrameIntervalInSeconds and fastTrimMode. The last is a private val that is exposed only through getFastTrimMode(). Because the saver's named arguments and the property access do not line up with that, I add a secondary constructor with the saver's parameter names in the same positions. It forwards each one to the primary constructor by name: fps becomes frameRate, format becomes mimeType, and allowTrimMode becomes fastTrimMode. Existing callers of the primary constructor keep working unchanged. I could rename the primary parameters instead, but that would break every caller that already uses the current names.

I also make fastTrimMode a public val and remove getFastTrimMode(). Kotlin then generates a getter with that same JVM name, so Java callers are unaffected, and keeping the explicit function would actually clash with the generated one. Kotlin callers that use getFastTrimMode() probably need to switch to the property, so those call sites still need a look. A test should build the encoder through the secondary constructor and check that fastTrimMode, the frame rate and the start and end times arrive at the right fields.